The chart report fragment does not compile. The chart data stream calls an operator named `t` that RxJava does not provide. The info view is looked up through Firebase's resource class instead of the app's own. The request time range uses a zone-mode type that no longer matches what `TimeRange` expects. The fragment needs to build again and behave as intended.

Right now the chart source chain in `LLReportFragment` calls `.t(error -> onChartLoadError(error))` before `onErrorResumeNext(Observable.empty())`. Observable has no such method. The intent is clearly a side-effect hook that reports the error before the stream falls back to empty, so `doOnError` is the fitting operator. It runs `onChartLoadError` and then lets the error reach `onErrorResumeNext`, which still swallows it. A handler like `onErrorReturn` would change the emitted values, so it is the wrong choice here.

The info view lookup uses `com.google.firebase.R.id.info`. That only resolves if a library happens to export the id. It belongs to the app's own `R.id.info`, the same fix needed in `LLGlucoseChartFragment` and `ChartLoadingFragment`. `createRequestSource` passes `TimeZoneMode.LOCAL`, but `TimeRange` works with `ZoneMode`, so it should be `ZoneMode.LOCAL`. The imports for `ZoneMode` probably need a look. A test should check that when `createChartDataSource` errors, `onChartLoadError` is called once and the stream completes empty. It should also check that request ranges come out in local zone mode.